WorkManagerHelper keeps a cache of WorkManager instances keyed by name, but several threads can reach it at the same time. Reads and writes to that map are unguarded, so concurrent callers risk corrupting it or seeing inconsistent entries. The cache should behave correctly under concurrent use.

Right now the helper reads instantiateWMs with a plain get on wmName. On a miss it does a JNDI lookup of "java:comp/env/" plus the name and then a plain put. If the map is an unsynchronized type such as HashMap, two threads touching it at once can corrupt its internal state, and a reader may not see another thread's write. I'm wrapping just the get and the put each in a synchronized block on instantiateWMs. I'm not holding the lock across the whole check-then-lookup, because that would serialize every JNDI lookup behind one lock. The price is that two threads missing on the same name may both look it up and both put. The last put wins, and each caller gets a WorkManager from its own lookup, which seems acceptable for a cache.

I still need to check how instantiateWMs is declared and whether anything else touches it. Any other access would need the same lock, or I'd switch the field to a concurrent map instead. A failed lookup stays uncached, so the next call retries, and nothing about that changes. A test should run many threads calling the helper with a mix of names and check that the map ends with one entry per name and throws no exceptions.